The JDBC implementation of `findAllSchedulesByClazzUid` returns an empty paged factory. It never runs a query, so any screen on the JVM/JDBC side that lists a class's schedules shows nothing. Other paged DAO methods have the same gap. The method should return the active schedules for the given class, one page at a time, with every Schedule field filled in. The list should also refresh when the Schedule table changes, so that edits appear without a manual reload.

Right now `findAllSchedulesByClazzUid` builds a bare `DoorDataSourceJdbc.Factory<Int, Schedule>()` and returns it. Nothing supplies SQL or maps rows, so the DataSource it produces has no data source behind it. The JDBC DAO simply never implemented the paged query. Sibling DAOs such as School, EntityRole and the person listing are getting the same fix in this round.

I'll make the factory an anonymous subclass and pass `_db` and `listOf("Schedule")` to it, so writes to that table invalidate the pages. `makeQuery` returns the base SELECT with `LIMIT ? OFFSET ?` appended. The query filters on `scheduleClazzUid = ?` and `CAST(scheduleActive AS INTEGER) = 1`, following the pattern the other DAOs use for their boolean columns. The triple keeps `clazzUid` apart from the paging arguments `limit` and `offset`. `makeObjectList` walks the ResultSet and fills each Schedule column by name. That includes the misspelled `sceduleStartTime`, which has to match the entity's field and column name exactly.

The person DAO factors its factory into a shared helper because several methods share one row shape. Schedule has only this one paged query, so inlining the subclass keeps things simple. A test should insert schedules for two classes, some active and some inactive. It should assert that only the active rows for the requested class come back, with fields such as start/end time and day intact. It should check that a page limit and offset slice the results correctly, and that inserting a new Schedule invalidates the source. Other empty paged factories in this DAO probably need a look too.